Three tracklog problems need regression tests in the sensor tests. On the tracklog settings screen, typing a new repeat count seems to lose the chosen time unit, for example hours. Removing a transect from its list while it is being tracked seems to leave the tracklog running with nothing to record into. When a collection's map is open while a track is being recorded, each new fix seems to add another line for the same track. We want tests showing that the unit is kept, that removing the tracked transect stops tracking, and that the map shows one line per running track.

The existing sensor tests cover the basic tracklog flow. They add a collection, start tracking, fire the scheduled alarm into `TracklogService`, simulate three fixes two seconds apart, then stop and check that the field reads "Tracklog with 3 trackpoints". They do not touch the settings spinner, removing a tracked record, or a map that is open while the track grows. I suspect the fixes for these three problems belong in the activities and the map code. This file only needs tests that fail without those fixes and pass with them.

For the unit, I need a test that sets the repeat text first, then selects the unit, lets the UI settle, and edits the text again. I use the `alarm_repeat_minutes` view and `spinner1`, with position 3 as hours. The order matters. If the unit were chosen after the last edit, the test would pass even when a text watcher resets the spinner. The change from "5" to "50" is there to trigger any listener that rebuilds or resets the unit. Then I assert that the selected position is still 3.

I can put the removal case in the same test, because it needs a started tracklog on a new transect anyway. I open the Transects tab (`app_field_45`) and add a record. I start tracking through `onStartTracking` and confirm the dialog, and `TracklogInfo.isRunning` should be true. Then I build a fresh `SampleListActivity` from the transects intent, so the list reflects the new record. I long-click item 0, pick entry 1 (remove) and confirm. Afterwards `isRunning` must be false. I call the listener directly with a null view. That works only if the handler does not use the view, which I still need to check. Position 0 assumes the new transect is the only row or the first row, which should hold for a fresh collection.

For the map, I extend the existing fix loop rather than write a new scenario, because the bug only appears while fixes keep arriving. After the first fix I pause the tracklog activity, as the system would when another screen comes forward. I then build `GoogleMapsActivity` with the collection's `collection_local_id`. The next two fixes arrive with the map in front. Then I walk from the content view to its first child and to that child's first child, which I expect to be the `MyMapView`. I count the `LinesOverlay` instances among its overlays and assert exactly one.

One alternative is to compare the overlay count before and after a fix. That would depend on how many markers and other overlays the map keeps. Counting only line overlays states the real invariant directly: one line for the running track, however often it grows. The path through the view tree is fragile if the map's layout changes, so it needs a check against the activity's layout. After counting, I pause the map and resume the tracklog so that `onStopTracking` and the trackpoint assertion run as they did before. The count should still be 3, because the map being open must not drop fixes.

The imports have to grow: `ViewGroup`, `ListView`, `Spinner`, the maps `Overlay`, `GoogleMapsActivity`, `LinesOverlay` and `MyMapView`. I hold the map's `ActivityController` outside the loop so I can pause it afterwards. The helpers `action`, `started`, `press`, `pick`, `collectionOf` and `idle` come from `AppTest`. I need to confirm that `pick` selects by index in the latest list dialog.